The chat screen does not react to what the server pushes over the socket. Live events such as permission prompts, status updates, running state, token usage and server notices never reach the UI unless a separate request happens to refresh them. The user cannot approve or deny a tool permission the agent asks for in the middle of a run, and the session does not re-subscribe when the socket reconnects. The screen should follow live socket events for the current session, list pending permission requests the user can allow or deny, and show server notices and live status.

Right now the controller connects the socket in its init block and then only loads models, commands, scheduled messages, running sessions and token usage. Nothing collects `appContainer.socketEvents`, so server-pushed chat events are dropped. `syncState` copies fields from `sessionState` into the exposed flows. It sets `isStreaming` only from `streaming`, `statusHint` only from `hint` and `tokenUsage` only from `usage`. So even if the session state held live values, the UI would not show them.

I will collect `socketEvents` and decode each raw message with `Json.decodeFromString(ChatEventSerializer, ...)`. Each decode goes inside `runCatching` so that unknown or malformed frames are skipped and do not kill the collector. The decoded events go to a `ChatEventHandler`. Before each event I set `sessionState.chatId` to the current `sessionId`, so the handler ties events to the active session. A second collector on `socket.opened` uses the same handler type with a different mode argument, so reconnects are handled too. I also call `subscribeToSession()` at init. I am adding a handler class rather than putting a large `when` inside the controller. That keeps the controller focused on state and commands, and it matches how `sessionState` already owns the data. The integer argument that picks between event mode and open mode is a bit opaque, and the handler needs a look to confirm which mode is which.

For permissions I am exposing a `permissions` list flow next to the existing single `permissionRequest`. The agent can queue several requests, so one slot is not enough. `answerPermission` sends a `chat.permission-response` message with `requestId` and `allow`. It then resolves the request locally and calls `syncState`, so the prompt goes away without waiting for the server. I am also adding a `notice` flow. In `syncState`, `isStreaming` becomes true if the session is either streaming or running. The hint falls back to `statusText`, and the server-side `tokenUsage` wins over the locally computed `usage`. `sessionState` needs the new fields (`running`, `statusText`, `tokenUsage`, `permissions`, `notice`, `chatId`, `resolvePermission`), and `subscribeToSession` has to exist.

Tests should pin down several things. A malformed socket frame is ignored and later events still apply. `answerPermission` sends the exact message shape and removes only the matching request from `permissions`. `isResponding` is true when `running` is set even though `streaming` is false. The `statusText` and `tokenUsage` fallbacks apply only when the primary value is null.